The serializer breaks on several message shapes. A field tag is written as a single byte, which probably cannot hold larger field ids together with the wire type. Byte-array fields fail with a cast error when the value is a boxed Byte[] rather than a byte[]. Character fields have no dedicated handling. Pairs read back wrongly whenever an element is not a varint. All of these should round-trip correctly.

The tag-writing method passes makeTag(id, wire) to writeByte, so any tag value wider than one byte is truncated. I will switch it to writeShort. The read side has to consume the same two bytes, and I still need to check where tags are read. In the ByteArray branch the value is cast straight to byte[], which throws for a Byte[]. Rather than requiring callers to unbox, I will copy a Byte[] into a primitive array before calling writeBytes. A null element would throw during unboxing; I accept that for now. For ValueType.CHAR I will add a branch that writes through writeInt32Field, and make wireTypeOf return WIRE_VARINT for CHAR so the tag matches the encoding.

The encoding is the Character minus '0'. That fits digit characters, but other characters come out as negative or larger numbers, so the reader has to add '0' back to match. I still need to confirm how CHAR is deserialized. The pair reader currently passes WIRE_VARINT for both elements regardless of their type, which misreads Float32 and other fixed or length-delimited types. I will derive the wire type from toValueType of each type argument. Tests should cover a field id large enough to overflow a byte tag, a Byte[] value, a digit char, and a Pair with a float or string element, each written and read back.